Several model classes, including Pedido, Produto, Cliente, NaoVenda and ListaPedComboBean, cram each accessor onto a single line, like `public long Id() { return id; }`. Methods elsewhere in the same classes, such as DescricaoValorImposto in Pedido or isPresente in ListaPedComboBean, use the normal multi-line layout.

The mixed style makes the classes harder to scan, makes line-based diffs and reviews noisier, and makes breakpoints and coverage less precise per statement.

The accessors should follow the same layout as the rest of the codebase. Behaviour, method names and signatures must not change, so that no caller is affected.

Pedido declares its fields, then a dense block of getters and setters, each written as one line with its body between braces on the same line. Getters use capitalised names without a "get" prefix, such as Id(), Codigo(), Status() and ValorImposto(). Booleans mix forms: isValido() and isRespostaVisualizada(), but also PossuiCorte() and EnviarPedidoPorEmail(). Setters follow the usual setX(value) shape. Below this block sit ordinary multi-line methods like DescricaoValorImposto. So the file already has two formatting conventions side by side, and the same is true in Cliente, NaoVenda and ListaPedComboBean.

The need is purely about consistency and readability. One-line bodies read poorly next to the surrounding methods. They also tie the whole method to one source line, which makes stepping and line-level coverage less useful. Any later edit to a body becomes an edit to the signature line as well.

I want to expand every accessor into the standard layout: the signature with an opening brace, the single statement on its own indented line, a closing brace, and a blank line between methods. I'll use tab indentation, matching the field declarations and the methods that follow.

The obvious alternative the code invites is renaming everything to getX/isX, since the naming is clearly irregular. I'm deliberately not doing that here. Renaming changes the public API and would ripple through every caller, including whatever builds the PDF and probably serialisation or mapping code. Mixing that into a formatting pass would make the review far riskier. Names, return types, parameter names and visibility stay exactly as they are. In Cliente the setters keep their `this.codigo = codigo` form, while Pedido and Produto keep `value`.

I also keep the declaration order, so the diff stays a clean one-to-one expansion. A few oddities stay put too. Pedido has setValorFlexivel with no matching getter in this block, and several reference fields (cliente, filial, tipoVenda, planoPagamento, cobranca, enderecoDeEntrega) only have getters. Adding or removing accessors is outside a formatting change, so I leave them alone. NaoVenda's getObs() keeps its different prefix for the same reason. The same treatment goes to Produto, Cliente, NaoVenda and ListaPedComboBean. Other model classes written in the one-line style probably deserve the same pass, and I still need to check which ones exist.

There is nothing functional to test, since no statement changes meaning. The main check is that the project still compiles and existing tests pass unchanged. That is the signal that no signature slipped. A useful extra guard would be to compare each class's set of public method signatures before and after. Then an accidental rename, a changed parameter type or a dropped accessor such as setValorFlexivel would be caught, rather than relying only on callers failing to compile.